In the profile settings, turning the contact-validation switch while the server is unreachable has no test coverage. If the save fails, the switch should flip back to its previous state and the progress dialog should close, so the screen does not lie about what was saved or stay stuck behind a spinner.

The settings test in ProfileTest signs in and toggles the validation switch while the stub server is up. It waits for is_need_validate to become "2" and checks that UserInfoBean reflects this. Then it moves on to cleaning the cache and logging out. Nothing exercises the failure path of that toggle. That path is where a switch could end up showing a value the server never accepted, or where a loading dialog could be left open.

AppTest now has an offline helper. It stops the stub server, runs a step, and restarts the server on the same port. I am using that helper rather than stubbing a failing response, because a real connection failure is what users hit. Inside it I click verify again and settle. After the helper returns, the test asserts that verify is unchecked and that ShadowDialog's latest dialog is not showing. The test method now needs throws Exception, because offline declares it, and it needs the ShadowDialog import. Because the server is restarted, the clean and log-out steps that follow should still run against a live server.